The referral and share messages (Facebook quote, WhatsApp text, app share, video share) and the download folder name take the app name from a third-party loading-indicator library's resources, not from the app's own `app_name` string. The wanted outcome is that every one of these uses the app's own name. Users then see the correct name, and a renamed or updated library can no longer change or break it.

In SubscribeActivity's click handler, both the `facebook_like` branch (the `ShareLinkContent` quote) and the WhatsApp share intent build their text with `getString(com.wang.avi.R.string.app_name)`. That id belongs to the AVLoadingIndicatorView library's generated R class. It resolves to whatever `app_name` ends up in the merged resources. It probably only works because the app defines the same key. The cause is most likely an IDE auto-import or quick-fix that picked the wrong R. It ties the app to the library's package name, and if the library stops declaring `app_name`, the build breaks. The fix is to point at the app's own `R.string.app_name`.

I'll use `R.string.app_name` from the app's own package, not another fully qualified library R. I need to check that the `R` this file resolves is the app's generated class and not a stray import. The same wrong reference sits in VideoListAdapter's `shareToWhatsApp`, in `AdDialogUtils.shareApp`, in both `shareVideo` methods in VideoViewActivity, and in StoragePaths. StoragePaths matters most, because it derives the download directory from the name. I should search the project for any other `com.wang.avi.R` uses. A test should assert that the share text begins with the app's own `app_name` value and that the storage path ends with that name with spaces replaced by underscores.